The send icon in the chat input, and other clickable or padded UI elements across the app, are built through opaque helpers like `androidx.compose.foundation.a.g`. Nobody can tell at a glance that they make elements clickable. The calls should use the readable Compose names, with behaviour unchanged.

In `ChatInputs`, when there is input, the send icon's modifier comes from `androidx.compose.foundation.a.g(ui.EmptyModifier.instance, true, null, lambda, 6)`. The lambda calls `ScreenActionsKt.sendTyped(viewModel, typed)`. The argument shape (modifier, enabled flag, null, onClick, mask) matches Compose's clickable. So I can switch to `ClickableKt.clickable` and add the import, keeping every argument exactly as it is: `true`, `null`, the same lambda and the default mask `6`. The mask is probably the default flag, so changing it would change which defaults apply.

The same unclear helper appears in the drawer, the tabs, the screen content and the chat items. It appears together with `layout.a.j`/`a.l` for padding and `b_2.b`/`b_2.h` for fillMaxWidth and size. Those files need the same renaming so the naming stays consistent. This pass only renames; it changes no behaviour. A test should still pin down that tapping the send icon calls `sendTyped` with the typed text, and that the icon keeps the send content description.